The class for a single news article is named NewsItemBean2. That name says nothing about what it holds and is easy to mix up with NewsItemBean, which is a whole page of articles. Give the per-article bean a descriptive name so the news list code reads clearly.

Right now NewsItemBean is a page parsed from a "bbc" object. Its items list holds NewsItemBean2 instances, one per article, each with fields such as title and zhTitle that default to "" when their key is missing. The "2" suffix suggests a second version rather than "one article inside a page", so the two are easy to confuse. I'm renaming the class to NewsArticleBean because it says what the type is. I'm leaving NewsItemBean alone to keep the change small.

This is a pure rename with no change in behaviour. The class and its constructor change name. So does every reference: the import and the local variable in NewsRender.bindNews, the NewsAdapter generic parameter along with updateItems and OnItemClickListener, DialWordContract.View2, NewsFragment, and the list and constructor call inside NewsItemBean. The Javadoc mentioning the old name needs updating too. The build compiling is the real check. I still need to search for leftover string or reflective references to the old name.